In the camera screens tests, the photo-preview tests that need a media provider each register the fake media tables themselves. Each also repeats the same loop that taps a button and then waits for the worker thread that saves the photo. Any new preview test has to remember the registration and copy the wait. Also, the fake provider's in-memory database from one test is never closed when the next test creates a fresh one. I want the preview setup to always have a media provider available and the tap-and-wait written once, so these tests stay short and consistent.

Right now editingAPhotoSavesItAndOpensThePhotoPicker and aSharedPhotoGoesSavedToTheShareScreenThenSaveOpensThePhotoPicker each call Robolectric.setupContentProvider(MediaTables.class, "media") before photoPreview(). Then each clicks a view (R.id.ly_editor in one, R.id.img_share in the other). Each then loops up to 200 times: sleep 10 ms, idle(), and check shadowOf(screen).getNextStartedActivityForResult(). The two copies differ only in the button id and the variable name. photoPreview() itself writes bitmapio_original.png into the cache dir and opens the preview. Saving the photo inserts an "_data" row through the media provider. That makes the provider a requirement of the preview, not of any one test.

I'll move the provider registration into photoPreview(), with a short comment saying it takes the saved photo's "_data" row. Then every caller gets it. I'll also pull the click-and-poll into one private static helper, startedOnceSaved, which takes the screen and a button id and returns the IntentForResult, or null if nothing started within the bound. I'm keeping the null return instead of failing inside the helper. The callers dereference the result right away, so a timeout still fails the test. Keeping the loop, sleep and bound unchanged means the timing behaviour stays the same.

Registering the provider on every preview means that tests which never touched MediaTables now create it too. Its onCreate builds a fresh in-memory SQLiteDatabase into the static db field. Before, the previous test's database was just overwritten and left open. So in MediaTables.onCreate I'll close any existing db before creating the new one. That is probably harmless either way, but leaking one open database per test is untidy and could grow now that more tests trigger it. MediaTables lives in CameraPhotoSelectorTest, so that class needs the small edit too.

The existing assertions stay as they are and pin what matters. For the editor button, the started activity is SinglePhotoActivity with request code 272, and the "SelectPicturePath" Uri points to a real file. For share, it is PlusCameraShareActivity, with isVideo false and a "uri" extra naming a real file. The other preview tests that now also get the provider should still pass. For example, the one asserting a single file in the pictures directory should confirm that registering the provider earlier changes nothing else.